The callers of ApiClient.ResponseListener do not agree on its type parameters. Some give only the payload type, some give none, and some give the error type first. The listener should take the same parameters everywhere, payload type first and ApiError second, so every call site compiles cleanly and reads the same way.

The two handlers in BeneficiaryViewModel implement ApiClient.ResponseListener<JSONObject> and ApiClient.ResponseListener<JSONArray>. That is one type argument, yet their onError callbacks clearly deal with ApiError. Other callers use ResponseListener<ApiError, JSONObject>, and some Kotlin callers in PasswordChangeViewModel use no arguments at all. So the interface is probably being settled as ResponseListener<T, E>, with T as the response payload and E as the error. The order I pick must match onResponse(response: T?, ResponseData) and onError(error: E). Putting the payload first keeps the existing single-argument callers readable. I still need to check the interface declaration itself.

In this file I only add ApiError as the second argument to both handler declarations. The bodies stay the same. Everywhere else, each listener gets the same <payload, ApiError> order: AddressListViewModel, SignUpViewModel, PasswordChangeViewModel, UpiIdVerifyPresenter, BeneficiaryNameForm and the rate screen. Any caller I miss fails to compile, so the compiler finds the rest. There is no new behaviour to test. A clean full build is the check.